Several presenters, including the project presenter, hold each request in a raw, untyped `Observable` local and then subscribe to it with a typed `SFSubscriber`. This loses the response type and probably produces unchecked-conversion warnings. It also means the compiler cannot catch a subscriber whose type does not match what the API call returns. I want these request chains to keep their full types, so such a mismatch becomes a compile error instead of a runtime surprise. Request behaviour, threading and view callbacks must stay exactly as they are today.

Each method in the project presenter follows the same pattern: `saveProjectInfo`, `GetProjectType`, `GetPerformancesById`, `getProjectInfo` and `getProjectFocused`. It wraps an `api()` call in `SFHttp(...)`, assigns the result to a local declared as the raw `Observable`, and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SFSubscriber<...>)`, passing the result to `subscriber(...)`. Because the local is raw, whatever element type `SFHttp` carries through is thrown away at that point. The subscribe call is then unchecked. For example, `GetProjectType` passes an `SFSubscriber<BaseProtocol<ArrayList<ProjectTypeProtocol>>>` to an observable the compiler knows nothing about.

The simplest fix is to drop the local entirely and start the chain directly from `SFHttp(api()....)`. The inferred type then flows through to `subscribe`. I could instead declare each local with its full generic type, which is the style the nav presenter uses where an if/else picks between two API calls. Here, though, there is no branching, and spelling out types like `Observable<BaseProtocol<ProjectDetailProtocol>>` only repeats what inference already gives. Once no raw locals remain, the `rx.Observable` import in this file is unused and should go.

Two methods, `saveProjectInfo` and `getProjectFocused`, subscribe with a raw `SFSubscriber<BaseProtocol>`. Inlining still works there, but those two stay partly unchecked. Tightening their type parameter is a separate decision. Whether the inferred type actually propagates depends on `SFHttp` being declared generically in `BasePresenter`, which I still need to confirm. If any `api()` method's declared return type disagrees with its subscriber, that mismatch will now surface as a compile error. That is the goal, but each one needs a look rather than a cast to silence it. The same raw-local pattern exists in the user presenter (`getCaptureLogin`, `getContactList`, `getModifyMsg`, `getPositionList`, `getNotifyList`) and needs the same treatment. The nav presenter's `= null` initialisers can be dropped, because the if/else assigns the locals on every path. Its `!(x == null)` check can also read as `!= null`, with the same behaviour.

This is a typing cleanup with no intended behaviour change, so the main check is that the affected files compile with fewer unchecked warnings. A useful test would drive one of these presenter methods with a stubbed API and confirm that the view still receives the same success or failure callback. That pins down that the io/main-thread scheduling and the `subscriber(...)` registration are unchanged.